The filter-member selection state no longer builds against the current shared selection code. Its base state now exposes max select count, hint text and check-all permission as ordinary methods rather than Kotlin properties, and it no longer declares a summary-visibility hook. The follow-list intent builder now launches with `start()` and takes no show-count or hide-self options. The entrance item type it uses has also moved. The state needs to compile again and keep its behaviour: member limit as the maximum, the search hint, check-all allowed, counts shown, and cancel not finishing the activity.

Right now `SelectingFilterMemberState` overrides `maxSelectCount`, `hintText` and `isCheckAllAllowed` as Kotlin `override val` properties. It marks `isSummaryVisible()` as an override. It calls `MyFollowActivity.WebSelectIntentBuilder` with `showCount = shouldShowCount()` and `hideSelf = isHideSelf`, then `.launch()`. The organization entry also uses `.launch()`, and the class imports `ln.CallSession`. All of this assumes an older shape of `SelectingBaseState` and of the builders. The sibling `SelectingShareContentState` already uses method calls (`getMaxSelectCount()`, `isCheckAllAllowed()`, `.start()`), is being moved to `viewModel.limit`, and drops `hideSelf`, so I am following the same shape here.

The base now declares these as methods, probably Java-style getters. So I turn each property override into a function override: `getMaxSelectCount()` returns `memberLimit`, `getHintText()` returns `CharSequence?` from `StringRes.searchHint`, and `isCheckAllAllowed()` returns true. Every internal use changes from property access to a call, including `filterContactSelect` and the builder that calls `startForResult`. Leaving `maxSelectCount` as a property and adding a synthetic accessor would not work, because an `override val` cannot satisfy a method declared in the base.

`isSummaryVisible()` loses its `override` modifier but stays as a plain function returning true. The base no longer declares it, so the modifier would not compile. Whether anything still calls it on this state needs a look; if nothing does, it is dead code. For `CallSession` I alias `entrance.EntranceItem` so the existing uses keep their name, matching how the share state aliases `ActionItem`.

The real edge case is the follow-list builder. `showCount` and `hideSelf` are no longer passed, so this screen now gets whatever defaults the builder applies. I still need to check that those defaults show the count and that self-hiding behaves as it did for this state. `shouldShowCount()` stays overridden to true, but this state no longer forwards it to the builder. A test should pin down that `getMaxSelectCount()` equals `memberLimit`, that `isCheckAllAllowed()` is true, that the hint text resolves from `searchHint`, and that cancelling still does not finish the activity. It should also confirm that opening the follow, group and organization entries launches with the expected limits and selected data.